Callers of the data operations, such as LoadOrCreateSupplierByEmailOperation and LoadShopItemViewForSalesPackOperation, have to cast every operate() result to the type they already know they get back. The casts clutter the UI actions and hide type mistakes until runtime. Each operation's result type should be checked by the compiler instead.

Today operate() evidently returns a plain Object, so every caller writes a cast: (Supplier) in createSupplier and (ShopItemView) when the view is resolved from the sales pack in this action, and the same pattern appears in many other actions, panels and table models. The cause is that the operation types do not carry their result type. I probably want to type the operation hierarchy by its result, so that each operation declares what it produces and operate() returns that type. The casts can then go. Bolting on typed helper methods or a central cast utility would only move the unchecked cast somewhere else.

Once the types carry through, this file only needs its redundant casts dropped. Nothing else in it changes: the null checks and the fallback to control.getPresentObject() stay as they are. Other operations still appear to return Object, and callers of operations like DefaultLoadByIdentityOperation still need a look. Compilation is the main test, plus a check that operate() still returns the same objects it did before.